The participant detail bottom sheet is out of step with its view model and cannot work as intended. The analytics wrapper it uses is private, the follow, "this is me" and share actions it calls are missing or unreachable, and the share button's result is never handled. The sheet should build again and behave properly. Opening it and tapping follow should still record the same analytics events. The button icons should take the event's primary colour. The name should show once the participant has loaded. Share should open the start-number sheet, and "this is me" should link or unlink the start number.

Today the fragment reaches for `participantViewModel.analytics.tracker`, but the view model's `SenderWrapper` is a private constructor property named `clock`, so the fragment has no path to it. It builds events with `EventParams.ParticipantId` and passes `ActiveEvent.primaryColor`, a plain colour, to `setIconTint`, which probably wants a colour state list. It reads `participant.name` as if the participant were never null. It also calls `refreshInput`, `refresh()`, `raceStateSplits`, `error`, `followLoading`, `toggleOwnParticipant()` and `shareStartNumber()` on the view model, and `followParticipant` on `MainViewModel`. Most of these are private or not there at all.

I want the view model to own this behaviour. The fragment is a thin observer, and the view model already holds `_shareResultEvent`, `participantsRepository` and `profileRepository`. So I rename `clock` to a public `analytics`, make `refreshInput` public, and add the missing state and actions. `refresh()` launches `loadParticipant`, which now goes through `retrieveParticipant` on the repository. `raceStateSplits` maps race updates to a whole percent and falls back to zero when there is no update. `toggleOwnParticipant()` unlinks the start number when the participant is already the user's own. Otherwise it writes the start number into the profile's event settings and puts any message into `error`. `shareStartNumber()` only fires the share event.

On the fragment side, I switch to `analytics.sender` and `EventParams.ParticipantEvent` and keep the event names "participant_detail_view" and "participant_detail_click_follow" as they are. I pass `ActiveEvent.primaryColorStateList` to the icon tints while the text colour keeps the plain colour. I observe `shareResultEvent` and hand the value to `ShareStartNumberAction`, so the share tap finally leads somewhere. Keeping that navigation out of the view model matters because it needs the fragment. I still have to check that the action respects the Boolean it receives. The `base.loading` import may not end up used, and I should look at that before finishing.

The participant LiveData can be null before loading finishes. The name therefore uses `participant?.fullName` and stays empty until data arrives, and a follow tap during that window does nothing rather than crash. In `MainViewModel.followParticipant`, a participant who is already followed goes to the unfollow confirmation. Otherwise the follow toggle runs, and `onFollowed` is called only if the current participant state matches the id and is now followed. If the participant has no start number, "this is me" quietly skips the profile update but still starts and stops loading.

Tests should check several things. The share action should emit exactly one event. "This is me" on one's own participant should unlink without updating the profile, and on another participant it should send the start number under `event_settings`. `raceStateSplits` should give 0 for a null update. The two analytics event names should stay unchanged. The fragment should also tolerate a null participant without crashing.